The foundation conflict list passes a bare citation string to the evidence badge, and that no longer fits the badge's API. The list should build against the current core UI badge and keep showing its evidence marker for the lindeberg_1997 reference, so conflicts still display their supporting source.

Inside FsFoundationConflictList, the conflict card's content column calls FsEvidenceBadge with the raw string "lindeberg_1997". The call is unqualified and this file has no import for the badge, so the name probably resolves to something in the same package or is simply unresolved. The badge in com.vellenex.app.core.ui now appears to take an EvidenceLevel wrapper rather than a plain string, so the call needs that shared type.

I will import FsEvidenceBadge and EvidenceLevel from core.ui and wrap the same identifier in EvidenceLevel. This keeps the value unchanged and avoids keeping a local string overload that would drift from the shared component. I still need to check that EvidenceLevel accepts this key as-is. I also need to remove any leftover local FsEvidenceBadge so the call is not ambiguous, and look for other call sites that pass plain strings. A test should render the conflict list and check that the badge appears for lindeberg_1997.